The selfie camera test in RunApp opens Act_Camera by naming the class directly. It never goes through the app's "Selfie Camera" launcher entry, so the test would still pass if that entry were missing or pointed at another activity. The test should start the camera the way a user does, from its launcher entry, and confirm that this entry opens Act_Camera. The splash flow already finds the app's own unlabelled launcher entry inline. That lookup should serve both cases rather than be written twice.

Today the splash test builds a MAIN/LAUNCHER intent limited to the app's package. It walks the results of queryIntentActivities and keeps the entry whose activityInfo.labelRes is 0, which means the entry has no label of its own. It asserts that it found one and shows that entry. The camera test does not look at the launcher at all. It calls show with new Intent(app, Act_Camera.class), so the labelled "Selfie Camera" entry in the manifest is never exercised.

I'm pulling the lookup into a private helper, launcher(boolean labelled). It returns the first entry whose "labelRes != 0" matches the flag, and it throws an AssertionError if nothing matches. That error takes over from the assertNotNull check. The splash test calls launcher(false) and the camera test calls launcher(true). One small change: the old loop kept the last unlabelled match and the helper returns the first one. This matters only if several unlabelled launcher entries exist, which would probably be a manifest mistake anyway. I could have copied the loop and flipped the condition for the camera case, but two near-identical loops would drift apart, and a single flag states the one real difference.

In the camera test I assert that the labelled entry's component class name equals Act_Camera.class.getName() before showing it. Finding some labelled launcher is not enough; it has to be the selfie camera. The Camera shadow setup with the front-facing CameraInfo stays as it is. The splash path keeps its offline network setup and its timing. Nothing else in the file needs to change, because show already accepts any Intent.